The preference snapshot helper is written against the project's own `PreferencesState` and `MutablePreferencesState` types. The rest of the preferences code uses the DataStore `Preferences` types. Move the helper onto the DataStore `Preferences` and `MutablePreferences` types so it plugs directly into DataStore edits, and keep its copy-then-edit behaviour exactly as it is.

Today `PreferencesSnapshot` wraps a block that takes a `MutablePreferencesState`, and it is itself a suspend function from `PreferencesState` to `PreferencesState`. On each call it casts the incoming state to the mutable type. It then builds a fresh, unfrozen mutable instance over a copy of `preferencesMap`, so the block edits the copy and never the caller's entries. Its sibling `PreferenceSetter` is being moved to DataStore's `Preferences` and `MutablePreferences` as well. So I retype this class to match, importing both from `androidx.datastore.preferences.core`.

I am not changing the logic. I only swap the types in the constructor call, the cast and the signatures. The cast to `MutablePreferences` still throws `ClassCastException` for any other `Preferences` implementation, just as before. Callers that built the old block type probably need to be updated, which still needs a look. A test should check that the block sees an unfrozen copy and that edits to it leave the passed-in preferences untouched.